During the HRMS users sync, if the file gives two users as each other's manager, the sync refuses the second assignment. That user's entry in the status file is marked "fail" with the "manager invalid" reason. The run as a whole, however, does not count this as a failure the way it counts other per-user failures. A refused manager loop should count as a failure in the run's overall outcome, so HR admins are not told the run went cleanly when a user was actually left unchanged.

In the user update loop of UserServiceImpl, the branch that handles an invalid manager sets the entry's "status" to "fail". It also sets "reason" to the "upraise.user.manager.invalid" text, built from the manager's username and the user's username. Unlike the neighbouring failure handling, it leaves statusFail untouched. statusFail probably drives the run's overall result, and perhaps what the mail to HR admins says, so I need to look at where it is read. Whatever it feeds, a refused manager loop currently does not count as a failed user in it.

The smallest correct fix is to set statusFail = true in that branch, next to the status and reason it already records. I could restructure the loop so every "fail" entry sets the flag from one place. That would touch more paths than this bug needs, though. The other failure branches probably set the flag themselves already, so matching that local pattern keeps the code consistent.

The test belongs in the existing HrmsSyncTest daily-run scenario, which already reads today's users file over SFTP, checks the status file and counts the mails. I will create a second Jira user, a boss, and sign them in so they exist. In the file, the first user gets the boss as manager, the unknown user stays second, and the boss comes third with the first user as manager. Order matters here. The first assignment succeeds because the boss has no manager yet, and only the third entry closes the loop. The test should assert the first entry is still "success" and the second is still "fail" with the not-in-Jira reason. The third should be "fail" with the manager-invalid text formatted from the first user's name and then the boss's name.

The existing assertion that exactly one mail goes out with the sync subject should still hold. I should also check that the statusFail flag does not change the subject or recipients in a way that breaks it. If the flag changes visible mail content, it may be worth asserting that content as well.